The age calculated from the birthday entered on the ask-birthday screen is sometimes off by one year. In leap years, people whose birthday falls after February 28 can be reported a year younger on their actual birthday. Age should go up exactly on the calendar birthday.

Right now getAge takes the year difference between today and the date of birth. It then subtracts one when today's DAY_OF_YEAR is less than the DAY_OF_YEAR of the birth date. The day-of-year number for a given month and day shifts by one after February, depending on whether the year is a leap year. So when one year is a leap year and the other is not, the comparison can be wrong by a day around the birthday. For example, if someone is born on 1 March in a non-leap year, then on 1 March of a leap year today's day of year is one larger. In the opposite case it is one smaller, which wrongly withholds the increment on the birthday itself.

Calendar.MONTH is zero-based. I plan to compare month and day of month directly by folding them into a single number, month times 100 plus day. Day of month never reaches 100, so this keeps the ordering correct and avoids nested conditions. I will update the doc comment to match. Tests should cover a birthday after February where one of the two years is a leap year, the day before and the day of the birthday, and a 29 February birth date in a non-leap year.